The bank statement tests expect template and statement URLs on a fixed external backend host. The files are meant to be served by the test's fake server under a files path, so these expectations no longer match what the app gets. The tests should expect URLs built from the fake server's own address, so the whole flow runs against the local server and stays self-contained.

BankStatementTest has two hard-coded expectations for the First Harbor business checking template. The first is the data of the ACTION_VIEW intent fired when pdfImageView is tapped. The second is the bankStatementUrl saved on the stored statements. Both name a fixed backend host under a formats path. Other test suites are moving the same way, with the receipt image in HomeDocumentsTest now expected under server.url() plus a files path. So the fake server probably serves format templates itself and builds their URLs from its own address. A fixed string here would then fail, since the server's port is only known at runtime.

I build the expectations from server.url() plus "/files/formats/first-harbor-business-checking.pdf" rather than parsing the path out of the actual value, because the test should pin down both the host and the exact path. The intent check still compares Uri objects, and the stored value is still compared as a string. The other assertions are about the format spinner's items, the count of picked documents, bank name, statement type, special instruction, password and uploader, and they do not change. I still need to check that the fake server's format listing actually uses this path.